In the before-change invoice check of the validating model, the pattern variable bound to the MInvoice is named `invoice1`. The numeric suffix reads like a leftover and makes the date-lock validation harder to read. It should read naturally, with behaviour unchanged.

When a PO changes (TYPE_BEFORE_CHANGE) and the PO is an MInvoice, the code binds it to `invoice1`. If the "ValiDate" validation is enabled, it calls ValiDate with that binding and appends any non-null message to `error`. This guards DateInvoiced/DateAcct after SII submission. The suffix hints at a clash with another `invoice` variable, but nothing in this method appears to need it. The next branch binds `il` for MInvoiceLine, in a separate if block. I plan to rename the binding to `invoice` and update both uses in the condition and the append.

Pattern-variable scope is limited to that if statement, so the rename cannot collide with anything declared after it. I still need to check that no field or local named `invoice` is already in scope in this method. Logic stays identical, including calling ValiDate twice. No other file is involved. Existing tests of the date lock should pass unchanged; there is nothing new to pin down beyond the code compiling.